The home screen's tab callbacks are misleadingly named. The page switched to gets onDataLoaded and the page left gets onReload, but neither name says that. The names should describe when each callback fires, so that page authors put their refresh logic in the right hook.

In RjHomeActivity's tab-switch code, the transaction is committed first. Then the HomePageListener callback onDataLoaded is called on fragTo, and onReload is called on fragFrom, which is skipped when fragFrom is null. The names don't match what happens. onDataLoaded isn't tied to any data load, it means the page was just switched to. onReload isn't a reload at all, it means the page was left. MineFragment and HomeVipFragment already treat onDataLoaded as "shown again" and do their refresh in it. The interface's doc comment also understates things: it claims both fragments in the package are no-ops, but at least those two do real work.

I'm renaming the pair to onShown and onHidden rather than adding new callbacks beside the old ones. There's no behaviour to keep separate, and two sets would split the contract. The call order, and the null-fragFrom skip, both stay the same. Every implementer has to change with the rename: Home24hFragment, HomeInfoFragment, MineFragment and HomeVipFragment. So does HomeVipFragment's userInfoReceiver, which calls the method directly. I'll also rewrite the interface doc and the two comments in the activity. A test should pin down that switching tabs calls onShown on the target and onHidden on the previous page, and that the first display calls only onShown.